Voice-note messages in the chat list re-do waveform work on every bind. Each time a row scrolls into view, the Base64 samples are decoded again, even when the waveform is already cached. The cache is looked up by comparing the full encoded string. The same block is also copied into both the incoming and the outgoing voice-note rows. I want each message's voice-note data loaded once, cached per message, and drawn the same way for both directions, so scrolling long chats stays smooth.

Right now both voice-note view holders in MessagesListPagingAdapter launch a coroutine on the lifecycle scope. It takes item.voiceNoteWaveSamples and runs Base64.decode on it with NO_WRAP. It then searches byteArrays linearly for an entry whose encodedString equals the full sample string. On a miss it decompresses with Algorithms.decompressByteArray and stores a SavedByteArray of mstaId, the encoded string and the decompressed data. Finally it hands the result to voiceNoteWave.setRawData. The decode happens before the cache check, so a hit still pays for it. Keying on the whole encoded string also makes every lookup a long string comparison.

I plan to move this into two helpers, loadIncomingVoiceNote and loadOutgoingVoiceNote. Each takes the adapter, the item, the wave view and the binding, and caches by message id instead of by encoded string. The mstaId is already stored in SavedByteArray, and it is the stable identity the paging diff callbacks work with. Passing the binding leaves room for direction-specific UI, so I keep two entry points rather than forcing one generic function. The wave progress reset to 0F and the tracking callbacks stay in the holders as they are.

There are edge cases to cover. A message with no samples must leave the wave untouched, as the null check does today. A recycled holder may be rebound before the coroutine finishes, so the helper should probably confirm the binding still shows the same message before drawing. Whatever else still reads byteArrays by encodedString needs a look. A test should confirm three things. Binding the same message id twice decompresses only once. Null samples draw nothing. Incoming and outgoing rows both get the waveform.